The near-field room broadcasts, both the room update and the quit-room notice, go out system-wide, so any installed app can receive them. They only concern this app. They should reach only this app's own receivers, while its existing Context-registered receivers keep working unchanged.

Right now broadcastUpdateNearFieldRoom and broadcastQuitNearFieldRoom each build an Intent with only an action, ACTION_NEAR_FIELD_ROOM_UPDATE or ACTION_QUIT_ROOM, and pass it to Context.sendBroadcast. That makes them implicit broadcasts that go to every matching receiver on the device, and the doc comment says exactly that. I want to keep Context.sendBroadcast rather than move to LocalBroadcastManager. The receivers are probably registered through Context.registerReceiver, and the matching comment in ActionBeanBroadcastUtils says its receivers must not use LocalBroadcastManager. Switching mechanisms would quietly break those receivers.

So I'll call setPackage(context.getPackageName()) on each Intent. That limits delivery to components in this package and leaves the action strings and the registration path as they are. ActionBeanBroadcastUtils.broadcastUpdateAction gets the same treatment, with its comment updated. I also need to reword the doc comment here so it stops saying "system-wide". Any receiver that lives in a separate package would stop getting these broadcasts, so that needs a check. A test should confirm that the sent Intent carries the app's package name and the unchanged action.